On the user confirmation screen, a user whose area is already saved on the server sees that area filled in. Tapping "所在学校" still does nothing until they reopen the area picker and confirm it again. Loading profile data can also crash when the sex field is missing or not a number. The saved area should be enough to pick a school, and a bad sex value should leave the gender choice unset.

Today the school layout click opens ChooseSchoolActivity only when entity contains "currentareaid" and userAddressTextView has text. When profile data loads, the saved area from genreLocalModel's "currentAreaID" goes into setCurrentPosition and into the local current string, but never into entity. So the address shows and the school click is silently ignored. The existing comment even states the rule that only the picker's confirm button counts. I want the loaded area to count too. I will put current into entity under "currentareaid" in the branch where currentAreaID is non-null, and update the comment to match. I'm not relaxing the click check to text alone, because the school screen probably needs the area id. The else branch with currentLocationId stays as it is. It is probably just a default location, not a saved choice, so it should still need confirming.

The sex handling runs Integer.parseInt on "" + map.get("sex"). That throws when the value is null (giving "null"), empty or otherwise non-numeric. Comparing the string with "2" and "1" keeps the behaviour for valid values and leaves the group untouched otherwise, as the comment says. One difference: padded forms such as "02" no longer match, which seems acceptable. Tests should cover loaded data with a currentAreaID enabling the school screen with no picker use, and a null or garbage sex loading without a crash and with the radio group unchanged.